Several names in the download and task code mislead readers. HttpBytesTask's `cacheEnabled` flag does not control caching; it selects whether the bytes are unpacked. The byte helper class carries an unexplained "2" suffix. Callers and tests should use names that say what these things actually do.

Today HttpBytesTask applies the key from getKeyBytes through ByteUtils2.applyKey. Then, if `cacheEnabled` is set, it hands the buffer to AdUtils.unpackBytes instead of wrapping it raw. Nothing about that branch involves a cache, so the public field should be named `packed`, and its comment should describe packed bytes. ByteUtils2 is the only byte helper, so it becomes ByteUtils. While I'm here I'm cleaning up nearby names that mislead the same way. BackgroundTask's `cacheRef` holds a WeakReference to the TaskManager, so it becomes `managerRef`. `execute2` becomes `execute`. `unreg` in register becomes `claimed`, because it is true when the key gets taken. I'm also fixing the `ingnore` typo and renaming ThumbnailCallback's `tmpView` to `row`.

These are renames only, with no behaviour change. Every reference has to move with them, including BackgroundTaskTest. That test builds a gzip payload, XORs it with a key through the helper, sets the flag and checks that "hello" is delivered. It should keep pinning the packed path through the new names. Other callers that set `cacheEnabled` probably exist and still need a look.